After signing an agreement, the success screen offers two buttons that both say "查看订单", even though they open different screens: one the agreement list and the other the order list. Users cannot tell which button leads where. Each button should name the screen it opens.

In this success activity, getLeftBtnStr and getRigthBtnStr both return "查看订单". OnClickOnLeftBtn starts XieyiListActicity with isbuyer set to true, so the left button opens the agreement list, and the comment says the right button opens the order list. The identical labels are the whole problem. The navigation is right, but a user has no way to pick between the two buttons. Even the comment above the left handler has to apologise for this.

I only change the strings: the left button becomes "查看采购订单" and the right button "查看收货单". The comment says those screens are the agreement list and the order list, and naming them keeps the button and the page it opens consistent. I leave the intents and extras alone. I also rewrite the comment so it states that each label names its screen. A check should confirm that the two labels differ and that each click still opens the same screen as before.